In the home tab activity, the helper that runs after the runtime permission request is named as if it sets up chat, and so is its "already done" flag. In fact it only starts the update-check service. The misleading name sends readers looking for chat setup that isn't there. Rename the helper, its flag and the related comments so they describe what actually happens. Behaviour must stay exactly the same.

Right now `initChatOnce` checks a `chatInitialized` boolean, sets it, and calls `NavigationUtils.startCheckUpdateService(this)`. It does nothing else. Both `onPermissionsGranted` and `onPermissionsDenied` call it, so the update check starts whatever the user decides about permissions. The flag keeps the service from starting twice for one activity instance. The Javadoc above the method already says it guards the update-check service. The comment near the `AndPermission` call, though, points readers at `initChatOnce`. The method and flag names are the only things suggesting chat, and they mislead.

I'll rename the method to `startUpdateCheckOnce` and the field to `updateCheckStarted`. I'll also update both permission callbacks and the comment that mentions the old name. The guard logic stays as it is: check, set true, start the service. I'm keeping the helper and its flag rather than having each callback start the service directly, because that would lose the protection against a double start when both callbacks fire. Since the method is private, I expect no callers elsewhere, but I'll still search the project for the old names in case anything refers to them. A test, if one exists, should confirm that granting and denying each start the update check only once per activity instance, the same as before.